The session event handler in the main screen no longer compiles against the sync event and preferences code. The token event it matches on has a different name, and the notification-enabled check is now a function rather than a property. The handler needs to match the current API so token refresh keeps working.

Today the handler matches `SyncEvent.RegisterToken` and reads `PrefsStore.isNotificationEnabled` as a property. The sealed `SyncEvent` class now defines `RegisterToFcmEvent(token)` and `SetDate`. The messaging service's `onNewToken` sends `RegisterToFcmEvent`. `PrefsStore` exposes `isNotificationEnabled()` as a function, and the new notification settings object calls it that way. So both references in the handler are stale. I only update the event case and the two notification checks and keep the logic as it is. A blank token while notifications are on still calls `activity.viewModel.fetchFcmToken(true)` rather than registering an empty token.

The inner notification check repeats the outer one. I leave it in place for now so this stays a rename. Because `SyncEvent` is sealed and now has `SetDate`, the `when` must also cover it, whether or not it is used as an expression. That still needs a look further down the handler. A test should send a `RegisterToFcmEvent` with a blank token while notifications are enabled and check that `fetchFcmToken(true)` is called. It should also check that nothing happens when notifications are disabled.